The test photo helper only makes a 480x640 JPEG. A new camera-screen test for the built-in smile pack needs the same striped-face photo at the scan's 600x800 size, because legacy graphics draws no pixels into a resized shot. Callers should be able to choose the photo's size, while existing callers keep 480x640.

Today photo(face) fills a fixed 480*640 pixel array. It takes x and y from the index using 480 as the stride, paints the stripe face inside x 140–339 and y 160–439 over a dark ground, and compresses a 480x640 bitmap to charm.jpg in the cache dir. The camera test for the smile pack feeds JpegCamera a shot that must already be 600x800, because scaling under legacy graphics leaves it blank. So the size has to be a parameter.

I'll add an overload photo(face, w, h) that uses w for the array size, the stride and the bitmap width, and h for the height. The old photo(face) delegates with 480 and 640, so current CharmValueTest callers see no change. The face rectangle stays in absolute pixels. At 600x800 it still lies inside the frame, just smaller relative to the frame. That is probably fine for detection, but the smile test should confirm it by checking that the score reaches the pack's meter.